Each test helper that starts the app (SingScreen, SongsKit and likely others) sets up the reply cache itself after AppStarter.start() returns. This happens too late and is repeated in several places. Screens built during startup run without the cache they have on a phone. The cache should already be in place on the card whenever the app is started for a test.

At present SingScreen calls AppStarter.start() and only afterwards calls DataCache.init with the application and EvFilePath.getBufferFileDir() plus "data_cache.db". SongsKit does the same through getApplicationContext(). AppStarter.start() already mounts the external storage and builds the SplashActivity and the home screen, so anything those screens cache or read during startup happens before DataCache has a file. Each helper also repeats the same init line, and a helper that forgets it gets different behaviour.

I am moving the init into AppStarter. It goes after the card is marked mounted and before SplashActivity is built, and it creates the buffer directory first so the database file has a place to live. SingScreen then drops its DataCache call and import, and SongsKit does the same. Any other callers that init the cache probably need the same clean-up, which still needs a look. A test should confirm that a screen started through SingScreen finds the cache ready from the first frame.